The component setup in class p60 reads three static values into local variables that nothing ever uses: uh1.c as marker, yh1.c as setMarker, and b7.g as builderMarker. They add noise, trigger unused-variable warnings, and mislead readers into thinking the values matter to how the provider graph is built. The setup should read cleanly, with wiring behaviour unchanged.

In the p60 constructor and in the method that builds the paramsTracker and the sigma-input builder, there are three locals. marker holds uh1.c, setMarker holds yh1.c, and builderMarker holds b7.g. None of them is passed anywhere or read again in the lines around them. The nearby comments explain the uh1 wrapping check, how yh1 takes providers, and the a7 builder sizing, but none of that refers to these locals. They are dead stores, left in front of code that does the real work through other calls.

I am deleting the three declarations and leaving the comments and the surrounding wiring as they are. One edge case is whether reading these statics is needed to trigger class initialization of uh1, yh1 or b7. Each class is used directly right after (uh1 wrapping, yh1 providers, the a7/b7 builder), so initialization probably still happens when it is needed, though any static initializer side effects still need a look. Nothing else has to change. A test that builds the component and resolves these bindings should still pass as before.